Response handlers across the app compare server response codes against bare numbers such as 200, 401, 422 and 424. The meaning of each code is hidden and the values are duplicated everywhere. Every handler should refer to the shared, named response-code constants so the intent is readable and consistent.

In WeightDataAdapter2's response handler, the branches for REQUEST_DELETEWEIGHTDATA and REQUEST_SAVEWEIGHTDATA each switch on responseCode and act only on a literal 200. On delete that shows the "deleted successfully" toast. On save it clears pendingSync on tempWeightInfo. The same pattern repeats in the other adapters and activities, where 401, 422 and 424 appear as bare numbers too. The request types already come from NConstants, so the response codes should use named values from the same place, such as NConstants.RESPONSE_SUCCESS.

I keep the switch structure and every branch exactly as it is and only swap the literal for the named constant. The constant has to be a compile-time int, or it cannot be used as a case label. In this file the only value is success, so nothing else needs mapping. Any file that does not yet import NConstants needs the import. A test should confirm that a response with RESPONSE_SUCCESS still clears pendingSync on save, and that other codes leave the record pending.